The photo selector used from the home page controller's refresh/upload entry, and likewise from other screens, needs to move to the local-picture selector. Every caller should open that selector with the same request code and slide-in transition as now.

Today MetrePageControler resets a few shared preferences ("selectPhotos" cleared, "act" set to "act.home.refresh"). It then calls PictureSelectorActivity.start(act, 101) and applies the push-left animation. The selector is being replaced by LocalPictureSelectorActivity, whose start takes a third argument. The other callers, PictureListActivity, LifePageControler and MyDetailsActivity, switch over at the same time. So this controller has to follow, or it will reference the old entry point.

I keep request code 101 so the existing result handling still lines up. I pass null for the new third parameter because this flow has nothing extra to hand over. I still need to check what the selector does with a null value there. The import changes to match. The preference writes and the transition stay as they are. A test should confirm that tapping this entry launches the local selector for request 101 and that the chosen photos come back through the same result path as before.